When the ads profile lists a platform that has no initializer, either built-in or registered externally, SDK initialization never finishes and onInitialized is never called. Apps that wait for this callback stall. Initialization should complete once every listed platform that can actually be initialized has reported. If none of the listed platforms can be initialized, it should complete at once.

Right now adPlatformsRemaining is built from every entry in adsProfile.adPlatforms. The loop, however, only starts platforms whose entry in mergedMapping is non-null. onSdkInitialized removes a platform from the set when it reports, and onInitialized fires when the set empties. A listed platform with no initializer therefore stays in the set forever and completion never happens. I could pair an immediate fake report with the loop's null branch. It is cleaner to build the set only from platforms present in adPlatformSdkMapping or externalAdPlatformSdkMapping, which is the same key set as mergedMapping.

That change opens a new edge case: if nothing qualifies, no report ever arrives. So I invoke onInitialized directly when the set is empty, before the loop starts. The HashSet still collapses duplicate listings, so a platform listed twice is awaited once. I also need to update the comment on the callback. Tests should cover three cases. With a profile of only unknown platforms, onInitialized should fire exactly once. With known and unknown platforms mixed, it should fire only after the known ones report, whether they succeed or fail. With a duplicate listing, it should not hang.